When the eyelash consultation panel applies a look, it records only the first color's intensity for the beauty mode. The whole first setting should be recorded, the same way the eyeliner and eyeshadow consultation panels do, so stored per-mode state stays complete and consistent.

In the non-reset branch, the panel builds an ApplyEffectCtrl.ConfigurationBuilder from the pattern guid, the palette guid and a singleton color list. It then calls PanelDataCenter.saveIntensity with configuration.getIntensity(0) before building the effect. That keeps just one number, so anything else in the first setting is dropped. The eyeliner and eyeshadow consultation panels have the same call, and they are moving to PanelDataCenter.applyEffectToMode with configuration.getSetting(0). I'll match them instead of adding more single-field saves beside the intensity.

The color list is a singleton, so index 0 always exists here. The pattern's guid accessor is now getGuid instead of getPatternGuid, and I'll update that call too. The reset branch, which calls BaseCameraPanel.resetEffect and returns null, stays as it is. A test should apply an eyelash pattern and check that the data stored for the mode equals the configuration's first setting, intensity included. It should also check that the configuration received the pattern's guid.